In the ClickGUI's GUI editor, presses and drags on HUD widgets and on their quick-settings popup are hit-tested with the editor's raw mouse position, which is not in HUD units. Clicks can miss or land on the wrong widget. Leaving the editor also leaves the widget's settings panel open. Both should work correctly, and the scripted HUD widget test should still reach the FPS card.

Today handleEditorMouseButton and handleEditorMouseMove pass mx/my straight into the widget bounds check, RegistryDragSession and HudQuickSettings. The doc comment claims these are already HUD units, and that assumption is wrong. I am converting once with hud() at the top of the handler and using hx/hy for everything on the HUD side. section().mousePressed still gets the editor coordinates, because the settings panel lives in editor space. A second problem is in closeGuiEditor: it only switches screens, so the panel state survives. I am adding closeSettingsPanel on MenuScreen and calling it through section() before showing the main screen.

HudWidgetsTest drives the real launcher with scripted clicks. The opening clicks that open the editor, focus the search, and pick the FPS entry need new positions: 490 528, 640 160, and 365 200 with the right button. ScriptedHudWidgetsTest needs the same update. The later drag and right-click steps stay as they are. The test should still pin down that the FPS card can be dragged, its quick settings open on a right-click, and a click beside the popup closes it.